The expert profile edit screen breaks on certain input. If the professional title contains characters such as angle brackets, the save does not come back intact, and reopening the profile shows something other than what was typed. When the server can't be reached, the screen reports "修改成功" anyway. Saving should keep every field exactly as entered. A failed save should report that it failed and leave the screen open so the user can retry.

Today obtefen_info builds the update URL by joining the field text straight into the query string. Each field has spaces stripped, the ASCII comma and percent sign swapped for full-width forms, and line breaks widened, but nothing else is escaped. A title like "高级农艺师<二级>" carries characters that are not valid raw in a query, so the request is probably malformed and the value doesn't round-trip. On the handler's msg.what == 1 path, showUpdateSuccess() runs no matter what happened. A dropped connection or a non-200 reply still reads as success, and url may even hold the reply from an earlier request.

My plan is to wrap each cleaned value, and the username, in Uri.encode. I keep the existing replacements so that stored data looks the same as before. I reset url to null at the start of the worker thread. If the handler then sees a null url, it shows "修改失败，请重试！" and returns before showUpdateSuccess, so the activity stays open. The JSON parse should catch any Exception, not just JSONException, so that a null reply when loading the profile can't crash the load thread.

In the test I use the bracketed title and check it round-trips after reopening. I then stop the stub and reopen the screen, which should load with an empty name. After typing the required fields I save and check for the failure toast. I also check that the activity is not finishing.